The names around Bluetooth state and feature checks are misleading. The Bluetooth setter on AppUtils is called "allowed", yet it is passed the inverse of the stored setting, so each call reads backwards. The feature-check helper's name also needs to change consistently everywhere it is used. Callers should read correctly, and behaviour must stay exactly the same.

Right now WahooDevice calls AppUtils.setBluetoothAllowed(!bluetoothEnabled), and a comment explains that the flag is the inverse of the stored setting. The name contradicts the value being passed. The other path, taken when not blocked, passes true. I could flip the arguments instead, but that would change what AppUtils receives and every caller would need rechecking. Renaming the method to say "disabled" makes the existing values read correctly and leaves the logic alone. The body probably stays the same, but I still need to confirm that, and confirm that passing true in the unblocked branch really means disabling.

The feature-check class is also being renamed, so hasBtleSensor and hasActiveDevice switch their Feature.Sensors check to the new class. The same update is needed in StopwatchSettingsPagesActivity, ItemRegistry and SensorRegistry. A test should pin down that AppUtils gets the same booleans as before, and that hasBtleSensor and hasActiveDevice still return false when Sensors is disabled or debugOverride is set.